MerchantJaldelin and many other response models name their snake_case JSON keys with an unclear annotation, b_2 from a package called pn, instead of Moshi's own field-naming annotation. The fields should map by Moshi's standard naming so that the key mapping is clear and the generated adapters keep reading the right keys.

Today MerchantJaldelin is annotated with @JsonClass(generateAdapter = true), but its renamed properties use @b_2(name = ...). These are expireNotice, deciderAri, jaldelinType, proactiveDecisionType and jaldelinDisclosureText. Whether Moshi's codegen actually honors that annotation depends on what pn.b_2 is, and that is unclear. The safe fix is to use com.squareup.moshi.Json, which the adapter generator reads for certain. amount and description keep their Kotlin names as keys. All properties still default to null, so a missing key still gives null rather than an error.

The same swap is needed across the other models. Most use b_2, but a couple use JsonName or JsonKey. I'm replacing the annotation without touching the key strings, nullability or defaults. The pn.b_2 import goes away here. Whether pn itself can be dropped still needs a look across the project.

A test should parse a JSON payload with every snake_case key and assert that each property is filled. It should also parse an empty object and assert that every property is null.